The login screen's terms-and-conditions link has no test. Nothing checks that tapping it actually opens the terms page, so a broken link or a wrong address could ship unnoticed. I want a test that taps the link as a user would and confirms that the terms page is opened in a browser.

The existing LoginActivityTest cases cover logging in and failing to log in. None of them touches textview_terms_conditions. I don't want to assume how the link is wired. If it is a span handled by a movement method, performClick on the TextView probably wouldn't fire it, while a click listener would. So I'll build the activity with Robolectric and send a real ACTION_DOWN then ACTION_UP at the centre of the view. That exercises either mechanism. Both events share the same uptime, so neither should register as a long press.

After the tap, shadowOf(login).getNextStartedActivity() should give me the intent. I'll assert that its action is ACTION_VIEW and that its data string is the exact terms address, so a changed address fails the test. One thing I still need to check is that setup() leaves the view with a non-zero size; otherwise the centre coordinates would be meaningless. The test needs two new imports, SystemClock and MotionEvent.